Fragment navigation calls across the app pass bare integers to showFragment and onRestoreFragment, for example 0, 1, 5, 8, 18 and 22. Nobody can tell which screen each number means, and a mistyped number silently opens the wrong screen. Navigation should refer to screens by readable names, and behaviour must stay the same.

In SelectCookingStyleFragment, onClick opens page 0 with "use_icons" set to true and "parent_id" set to "1" for the calculator path. The manual path opens page 1 with a null bundle, and onResume calls onRestoreFragment(8). The same kind of magic numbers appear in ProductCalculateFragment, CalculatorMainFragment, SelectProductFragment and ManualHomeFragment. The ids are also stored in "bundle_following_fragment" extras, so they have to stay in agreement across classes. I want each number replaced by the named page id on FragmentContainerActivity: the calculator page, the manual page, and select-cooking-style. That gives one place to find where each screen id is defined.

The names only help if each one holds exactly the integer it replaces, because persisted or bundled ids must keep resolving to the same screens. I probably need to check FragmentContainerActivity to confirm that each name maps to its old number. FRAGMENT_WIFI_CONIFIGURATION_FRAGMENT has an unclear spelling, and I use it as it is. A test should check that each click and each resume still reaches the same page id as before.